When the API config file has a non-numeric or malformed `worker_number` attribute, parsing fails with a NumberFormatException. A bad value should fall back to the default worker count, as out-of-range numbers already do, so the configuration still loads.

In APIConfigParser, two places read the `worker_number` attribute from htAttr: one tied to lastModuleName, the other to theMasterTaskListReader.lastModuleName. Both call Integer.parseInt directly. Values in range (above 0 and below MAX_WORKERNUM_FOR_ONE_MODULE) are kept, and the comment says anything else is stored as "2". A value like "abc", "", or " 3" never reaches that check, because parseInt throws and the exception escapes the parser. The simplest fix is to catch NumberFormatException at each parse site and treat the value as 0. That sends it down the same branch as other out-of-range input, so the existing else-handling applies and I add no new rule.

Catching at the call sites keeps the change small. Setting num to 0 works because 0 already fails the `num > 0` test. Tests should check that "abc" and "" end up as the fallback in both handlers, and that "5" is still stored unchanged.